The discount denomination entity is an empty shell. It carries only its primary key, and its attribute copy moves nothing else. Other code needs the denomination's description, discount type, amount and numeric ID, set either one at a time or all together when the object is built. These values must survive when attributes are copied onto another instance, as they now do for the other sales entities.

Today `DiscountDenom` has a no-arg constructor, a constructor taking a primary key, `setAttributes` that copies only `ID`, and `validate`/`accept`. The `//ATTRS` and `//MEMBERS` markers are where the real data should be, so any caller that tries to read a description or amount has nothing to read. I will fill both spots the same way I am filling them in `PopDiscount` and `CouponFam`. Each value gets a private field with a getter and setter, and `setAttributes` copies every field onto the target, so an entity rebuilt from another keeps all of its data. I am also adding a constructor that takes the ID, description, discount type and amount, so callers can build a fully populated denomination in one step. The no-arg and key constructors stay.

The discount type stays a plain `String` and the amount a `long`. Nothing here yet calls for a typed discount-type interface like the one `PopDiscount` uses. One awkward point is that the numeric `iD` field sits next to the existing `ID` key field and differs from it only by case. I still need to check that `getID`/`setID` don't clash with anything the class or `IEntityObject` already declares. A test should build an instance with the four-argument constructor, call `setAttributes` onto a fresh instance, and check that ID, `iD`, description, discount type and amount all arrive unchanged.